The service tests and the SystemUtils tests each build their own fake installed package for Robolectric's package manager, with the same PackageInfo and ApplicationInfo setup written twice. The goal is one shared way to register a package name and version code as installed, so both test classes stay in step when that setup needs to change.

In DownloadServicesTest, startPolling fills in a PackageInfo by hand: it sets packageName to PACKAGE and versionCode to the installed value, attaches an ApplicationInfo with the same package name, and passes the result to shadowOf on the context's package manager. SystemUtilsTest has a private install(int) that does the same thing, but it is tied to its own PACKAGE constant and to activity.getPackageManager(). The duplication exists only because that helper is private and hard-wired to its own fields.

I'd rather turn the existing helper into a public static install(PackageManager, String, int) than pull it into a new utility class. It already lives where the package-manager tests are, and it needs only the manager, the name and the version code. The SystemUtilsTest call sites then pass activity.getPackageManager() and PACKAGE explicitly. DownloadServicesTest imports pmti.ldonios.lib.utils.SystemUtilsTest and no longer needs the PackageInfo and ApplicationInfo imports. Its polling tests should behave exactly as they do now, comparing the installed version with the served one.